The shop info fragment gets a whole serialized shop bean in its arguments, yet the argument key and the factory parameter are named as if they held a navigation id. That misleads anyone reading or calling it. Make the names match what is actually passed, and keep behaviour and the stored key value unchanged so existing callers are unaffected.

Right now newInstance takes a Serializable called navigateId and stores it under INTENT_KEY_NAV_ID. initData then casts whatever comes back from getSerializable(INTENT_KEY_NAV_ID) to AroundListApi.Bean. The value is clearly a bean, not an id, so the names are wrong. The sibling fragments with the same naming are a different case: the other ShopInfoFragment and GoodsListFragment pass a plain String that really is a shop id. Those are getting renamed to shopId at the same time, so this fragment should be named for what it carries too, which means bean and INTENT_KEY_BEAN.

I'm keeping the string value "nav_id". Changing it would quietly break any code that writes or reads the argument by its literal key, and this task is naming only. The parameter type and the cast stay the same, so this is a pure rename with no behaviour change. It needs no new test beyond checking that a bean passed to newInstance still comes back intact in initData. Any caller that names the argument would only need a look for readability.